When several coils are entered into the yard in one call to the saveCoilYardResult service, every coil is registered to the yard given in the first YARD entry. The per-row yard values are ignored. Two coils sent with two different yards therefore end up on the same place, and the second yard never receives its coil. Each coil should go to the yard submitted alongside it, in the yard row update, the coil's current location and the history record. Otherwise multi-coil yard entry cannot be used without silently misplacing stock.

Right now the loop over rowStuts reads COIL_NO per row, but every use of the yard goes through COIL_YARD[0]. That includes the existence lookup via UIH050600_05.select, the yard row update that carries the coil number, the four yard positions bound in UIH050600_01.update, and the value parameter at position 2 of the roll-sequence insert further down. The class comment even documents this: the yard comes only from the first YARD entry. In a batch the first yard is checked repeatedly and every coil is written onto it. The other yards are never checked or filled.

The cause is simply the fixed index. The fix is to read COIL_YARD[i] wherever the yard is bound inside the loop, the same way COIL_NO[i] is already read. I am leaving shift, group, register, entry time and REG_ID at index 0. Those really are header-level values shared across the submission, and the test call sends them once. Changing them would force callers to repeat values they do not currently repeat. Broadcasting a single yard to all rows would be another option, but it is the behaviour that is wrong. It makes no sense to place several coils on one spot.

Edge cases follow from the index change. COIL_YARD now has to be at least as long as rowStuts. A shorter YARD array would fail at the first row past its end instead of quietly reusing the first yard. I am updating the class comment to say COIL_NO and YARD are both read per row and must cover rowStuts. The missing-yard check now triggers at the row whose own yard is absent, not always at the first row. The early return stays as it is, so coils handled in earlier rows stay written. The inline comment should say the call ends "at its row" rather than at the first row. The comment about binding the yard four times still holds, just with index i.

Nothing else in the loop needs restructuring; only the yard bindings and three comments change. Callers that already send one yard per coil start getting correct placement. Callers that sent a single yard for several coils will now break at the index. That is probably acceptable, since a single yard for several coils was never meaningful, but any client that builds the request that way still needs a look.

A test should send two coils, U5Y1 and U5Y2, with two empty yards, C19090111 and C19090112, in one call. It should assert that the second yard row holds U5Y2 and that U5Y2's CUR_LOAD_LOC is C19090112. Under the current code that would fail, because both coils land on the first yard. This pins down the per-row yard for both the yard table and the coil record.